The API callbacks don't line up with the generic ApiCallback base. This upload-response handler is typed to the wrong birthday response model, and its validationError signature doesn't match the base's map type. Align it so the Excel birthday upload handler compiles and receives the right typed response.

Right now UploadResponseHandler extends ApiCallback<SuperResponse<BirthdaySheetStats>>, and its validationError takes Map<String, String>. Across the other callbacks the shared pattern is now ApiCallback parameterized with the concrete SuperResponse payload, and every validationError takes Map<*, *>. This handler breaks that pattern in two places. The payload type probably doesn't match what the Excel upload request actually delivers, which looks to be BirthdayxlSheet. The validationError parameter type also doesn't match the base signature, so the override fails.

The fix is to switch the import and the type argument to BirthdayxlSheet, which changes the onSuccess parameter with it. The validationError parameter becomes Map<*, *> to match the base. I'd rather not add a cast inside onSuccess or keep a narrower map type. The other callbacks rely on the base's generic types, and a narrower Map<String, String> cannot override Map<*, *>. The body of validationError, which finishes the progress dialog, stays as it is.

Still to check:
- any code in onSuccess that reads BirthdaySheetStats fields must match BirthdayxlSheet's fields;
- the call site that enqueues this request must declare the same response type.

A test should show that a successful upload hands a BirthdayxlSheet to onSuccess, and that a validation error still ends the progress dialog.